The main screen's banner carousel is supposed to advance to the next banner every ten seconds and wrap from the last one back to the first, but no test covers that behaviour. The tap from a shop's "more detail" text to its promotion list should also be exercised the way a user actually touches it, so that regressions in either are caught.

In MainActivityTest the home page check stops after it counts the banners: the pager adapter has 2 items and the indicator has 2 children. Nothing checks that the banners rotate on a timer. Robolectric's paused main looper lets me step time forward, so I can run idleFor with ten seconds per slide on the main looper. I loop twice, read getCurrentItem before each step and expect (shown + 1) % 2 afterwards. That covers a normal advance and the wrap from the last banner back to the first, without depending on which item the pager starts on. I use an exact ten-second step rather than a longer idle, because a longer one could skip past a slide and still pass by chance.

Further down, the shop detail opens promotions with a bare performClick on more_detail_value_text_view. A real touch goes through the touch path, so I switch this to the shared tap helper, as the other tests already use it. The test should then still see PromotionListActivity start and two rows in the list. I may need to import Duration if the file does not already have it.